The messaging feature's form logic looks up a form field by id and swaps one field for an updated copy by reaching into a general-purpose helper class. That class mixes unrelated utilities, which makes these form operations hard to find, reuse and test on their own. I want form-field lookup and replacement to live in one dedicated place, documented in terms of a form's sections, rows and fields. The main-chips, recurrence, datetime and selection-interaction code in the client operations should use it. What the client operations return must stay exactly the same.

Today ClientOps goes through Helpers.findField and Helpers.replaceField in six places. The selection-interaction check looks up the interacted field by name and then inspects its case value. getMainChips looks up "main_chips" and returns the stored ChipList only when that field holds one. markRecurrenceComplete and markDatetimeComplete both look up "main_chips", build an updated ChipList inside a copied field, and hand that field to replaceField to get a new form. The form passed in is not modified.

The need is organisational, not a bug. The form-field helpers should sit in their own small final class with a private constructor. That class documents how a form nests: AssistantForm.c holds sections, FormSection.e holds rows, a row holds fields, and a field's id is FormField.g. It also handles both row shapes, FormFieldGroup and FormRow. I could instead keep the methods on Helpers and just document them there. But that leaves the form concept scattered among unrelated helpers. A focused class can also keep the row-shape branching private. I keep the signatures the callers already use: findField takes the id and then the form, and replaceField takes the field and then the form. That way the call sites only change their qualifier. One thing needs checking: the new lookup's return type has to be assignable to the Optional and Optional<FormField> locals in ClientOps. It probably is, but I'll confirm it compiles.

For edge cases, lookup returns the first match in section, row and field order, and the absent value otherwise. replaceField replaces only the first field whose id matches. It copies the row, section and form through builders, so the input is never mutated. If no field has that id, it returns the same form instance. Callers in ClientOps already check isPresent before calling it, so that path stays harmless. Other uses of the old Helpers methods elsewhere in the project still need a look before I decide whether to remove them.

Tests should pin down several things. Lookup should find fields in both row kinds and return absent for an unknown id. replaceField should leave the original form unchanged, change only the first matching field, and return the identical instance when nothing matches. markRecurrenceComplete and markDatetimeComplete should return the same form when there are no main chips.